Several Robolectric screen tests in the app each repeat the same setup and teardown by hand. They accept the agreement and start the SDKs, register or log in a phone through the repository, store the Login in LitePal, and reinitialise UserSession. Each one also tracks its own ActivityController list and clears the app's activity stack afterwards. The copies are starting to drift: some close screens in reverse order and some do not. Every new test has to re-learn the recipe. The account-deletion screen test should get this setup from the shared test environment like the other screen tests, so all of them start and clean up the same way.

The account-deletion test's setUp currently does the following. It sets "isCanInit" in SharedPrefs and calls App.getInstance().initOtherSdk(). It has CommonRepository request a verification SMS for a random phone, reads the code back from BackendServer.state().smsCode, and logs in with codeLogin. It replaces the stored Login in LitePal and calls UserSession.initData(). Finally it builds LogOffActifvity through Robolectric, remembering the controller. In tearDown it pauses, stops and destroys the controllers in reverse order and clears AppFrontBackHelper's activity stack. The password-change test, the centre-tab test and the message tests' Screens helper carry nearly the same code, and CenterFragmentTest even has its own private signUp and logIn.

I want one place that owns this recipe. TestEnv already exists and every one of these tests calls TestEnv.prepare(), so I am adding startSdks, signUp(phone), logIn(phone), open(cls) and close() there. A base class would also work, but the Screens helper is composed rather than inherited, so static helpers fit every caller. This test's setUp becomes prepare, startSdks, signUp(phone), then open. tearDown becomes close(). The imports it no longer needs go away.

For close() I will destroy in reverse opening order, as this test already did, even though CenterFragmentTest closed its activities in forward order. close() must also clear the activity stack, because the app's stack outlives a test. signUp has to keep the SMS-code path, since the deletion flow depends on a freshly registered account for the random phone. logIn keeps the password "123456" with DeviceInfo.getAndroidId, which the other callers still need. The other tests and Screens switch to these helpers at the same time. The existing deletion test stays as it is and should still pass: the backend marks the account and ends its session. That shows the shared signup stores a Login that UserSession sees.